The global search adapters that open LeadDetailsActivity build their Intent in a local variable named `i1`. That name says nothing about what it holds. The four launch methods in the viewed-history, lead and customer adapters are meant to stay in step with each other, and the vague name makes them harder to read and compare. I want the local given a clear, descriptive name in all four places. Behaviour must not change at all: the same extras, the same values and types, the same flag and the same activity launch.

Right now `openCustomerDetailsActivity` and `openLeadDetailsActivity` in GSRViewedHistoryAdapter each create an Intent for LeadDetailsActivity and store it in a local called `i1`. They then put the extras on it: customer_id cast to long, isLead, module, customerName, an empty companyName, lead_type_id and is_global_search set to 1. Next they set FLAG_ACTIVITY_SINGLE_TOP and start the activity. GSRLeadAdapter.openLeadDetailsActivity and GSRCustomerAdapter.openCustomerDetailsPage use the same `i1` pattern, and comments in each say the extras must match the viewed-history versions.

Nothing is broken. The only problem is readability. `i1` looks like one of a numbered series, but there is only one Intent per method. Because these methods are kept in sync by hand, clear names help anyone who puts them side by side to check that the extras match. I am renaming the local to `intent` in all four methods across the three adapters, so they still read alike.

I thought about pulling the shared Intent-building code into a common helper, since the comments already say these methods must agree. That would change the structure and the call paths, and it goes beyond a naming cleanup. I am leaving it for a separate decision. The rename is purely mechanical. Each method has only one local with that name, so nothing else is affected, and the extra keys, values, types and the flag stay exactly as they are. The comments in all three adapters do not refer to the variable name, so they stay accurate without edits.

No new tests are needed for a rename, and the code has to compile with every reference updated. If tests for these launches already exist, they should still pass. They should confirm that customer_id arrives as a long and that the isLead, module and lead_type_id pairs are still true/1/0 for leads and false/2/1 for customers.